In the operating-hours dialog, picking 24:00 as the start time makes the end-time wheel offer "24:30", a time that does not exist. After a 24:00 start the end list should offer only 24:00. Also, a dialog built with the plain context constructor does not keep that context, unlike the themed one, which can break later use.

When the start wheel changes, the end list is rebuilt by looping `index` from `startTime` up to and including `maxTime`. If the start minute is 0 and `isAdd` is still true, the loop first adds the same hour's ":30". That works for "08:00", giving 08:30, 09:00 … 24:00. But when `startTime` equals `maxTime`, that same branch adds "24:30". I'll add `index < maxTime` to that condition, so the half-hour entry only appears below the cap. The rest of the loop body probably still adds the full-hour entry, so a 24:00 start should yield 24:00 alone. Clamping `startTime` before the loop would instead drop the end list entirely, so I'm not doing that. I'll also reword the listener comment to describe the 24:00 case.

Separately, the single-argument constructor calls `super(context)` but never assigns `this.context`. That field probably stays null for anything in the dialog that reads it, so I'll set it there.

Tests should check that a 24:00 start gives an end list of exactly 24:00. They should also confirm that 08:00 still starts at 08:30, that 23:00 ends at 23:30 and 24:00, and that "不限" leaves the end list empty.